The alert dialog fragment loses its title, message, button labels and subtitle whenever the system recreates it, for example on rotation or after the app's process is restored. The texts given to newInstance live only in fields on that first instance, and its arguments bundle stays empty, so a recreated dialog shows blank text. The five texts should survive recreation and show up the same as on first display. Click listeners cannot travel that way and may still exist only on the instance newInstance returns, and the class comment should say so.

Today newInstance creates an AlertDialogFragment, makes a new Bundle, and assigns titleText, messageText, positiveText, negativeText and subtitleText straight to fields. Nothing goes into the bundle, and onCreate only calls super. When the framework rebuilds the fragment it uses the no-argument constructor and restores only the arguments, so those fields start out null. The class comment says this openly. The fix is to make the arguments the real source of the texts.

I'll put each text into the bundle under its own private static key and read the keys back in onCreate, guarded by a null check on getArguments(). I'm choosing arguments over onSaveInstanceState because arguments are set once at creation and are restored on every recreation without extra work. Saved state would need a second code path and would not be there on a fresh instantiate. I'll keep the direct field assignments in newInstance. onCreate overwrites them with the same values, so nothing conflicts. putString and getString accept null, so a missing subtitle or negative label stays null just as before, and any null handling when the views are bound should keep working. I still need to confirm that newInstance actually hands the bundle to the fragment with setArguments. The lines I'm editing create args but don't show that call, and if it's missing, this whole approach does nothing. The listeners stay fields only, since OnClickListener cannot go in a bundle, so a recreated dialog's buttons will have no callbacks. I'll leave that alone and fix the class comment so it states it.

A test should build the fragment with newInstance, recreate it from its arguments alone (or rotate while it's showing), and check that all five texts, including a null subtitle, reach the title, message, subtitle and button views.